The networking helpers are scattered across several packages. ApiClient is imported from app.common.network in one screen, from app.core.network in another and from app.main.core.common.api in a third. The network check sits in app.helpers, and some screens call the request tag through a raw field. This fragment uses both the old ApiClient path and the old NetworkUtils path, and it reads the request tag directly. The request client and its network utilities should live in one package, app.network. Every screen, this society detail fragment included, should reach them the same way, so the code stays consistent and easier to maintain.

Today this fragment imports ApiClient from app.common.network and NetworkUtils from app.helpers. Its single response handler decides what a reply means by reading requestManager.request.tag and comparing it against "SocietyDetailFragment", "GET_BLOCK_REQUEST", "GET_FLAT_REQUEST" and "SocietyDetailPost". The comment there explains the routing. Each call reassigns requestManager, so the tag on the shared client's current request tells which request was issued most recently. Nothing in the response itself decides the branch.

The networking code is moving into app.network, and the other screens are switching at the same time. AdminNoticeDetailActivity and LoginFragment now import app.network.ApiClient and app.network.NetworkUtils. They also read the tag through getTag(), either on requestManager.request or where currentRequest.p was used before. So in this file I repoint both imports at app.network and swap every raw tag read for request.getTag(). I keep the toString().equals comparisons and the same literal strings, so each branch does exactly what it did before. A moved class alone would not break the direct .tag access, but getTag() is the form the rest of the codebase is standardising on. Going through the getter also lets the request type keep the field private.

I am not changing the routing itself, even though tag routing on a shared client is fragile. If a second request goes out before the first reply arrives, the tag belongs to the newer request. That is a separate concern, and this step is only a package move. The parsing inside each branch stays as it is: the "societies" array, the Gson decoding into SocietyBlockResponse and SocietyFlatResponse, and the adapter notifications. A leftover import still needs a look. Another screen still imports d.h.a.b.e.s.f_2 next to the new NetworkUtils, so I should check whether that screen still calls it.

For verification, the build must resolve app.network.ApiClient and NetworkUtils everywhere, with no old package path left. A test should pin that each of the four tags sent through the client comes back out of getTag() unchanged, so the right branch still runs for societies, blocks, flats and the final post.